Several views on the order history detail screen set text through an empty-string concatenation, such as the toolbar title, order id, order status and the comments JSON parse. The idiom is noise, and it hides what type each call really receives. A related keyboard helper also passes a bare numeric flag where a named framework constant exists. These spots should read plainly, showing the actual values and named constants, with the screen showing the same text for ordinary orders.

Right now the screen builds the toolbar title, `orderIdText`, `orderStatusText` and the input to `new JSONArray(...)` by prefixing `""` to a value. For the toolbar and the order id this adds nothing. `orderId.toUpperCase()` and `order.getDisplayId().toUpperCase()` already yield a String and would fail on null before the concatenation ran. So I can pass those results straight in. The keyboard helper in the popup is the same kind of cleanup: the literal 1 becomes `InputMethodManager.SHOW_IMPLICIT`, and its doc comment no longer needs to explain the number.

The two places where dropping `""` is not purely cosmetic are the status text and the comments. With the prefix, a null from `ScreenUtils.formatStatus` shows up as the word "null". Without it, `setText` gets null and the view probably shows nothing, which I think is the better result. I still need to check what `formatStatus` returns. For comments, `"" + order.getComments()` forces the string overload of `JSONArray`. I have to confirm that `getComments()` is declared as String. If it were some other type, a different constructor would be chosen and parsing would change. A null comments value also used to become the text "null". I need to see how the surrounding try block treats whatever the parser now throws for null.

A test should pin the toolbar title and order id to the upper-cased values. It should check that a normal status still renders through `formatStatus`. It should also check that a comments string like a one-element array still produces one comment view and makes `commentsLayout` visible, while "[]" leaves that visibility as it was.